Our Dagger factories, including OnboardingModule_SubcomponentFactory, null-check their provided values through cz0.e, a helper with an unclear name imported from com.google.android.gms.internal.ads. The injection code should depend only on Dagger's own runtime for this check. The check itself must stay.

Today the static subcomponent method calls instance.subcomponent(builder, fragment), passes the resulting OnboardingDependencies to cz0.e, and then returns it. The Javadoc names cz0.e as that step. Nothing about the name cz0.e says what it does, and it ties the onboarding injection code to an internal ads package. I want the same check done by something whose name says what it is, and Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. So I swap the call, replace the cz0 import with dagger.internal.Preconditions, and update the Javadoc to match.

The same replacement has to happen across the other generated factories, in both the calls and the imports. Several factories (PlayableMediaContent, the primitive int and boolean ones, the CommerceContainerDependencies getters, PlaylistRequestParams) deliberately skip the check, but their comments still mention cz0.e. Only that wording changes there, and their behaviour stays as it is. A test should confirm that a module returning null from subcomponent now fails inside checkNotNullFromProvides. It should also confirm that a non-null result is returned unchanged. After that, I still need to check for any remaining references to cz0.